The logo grid and the logo name lookup locate each level's drawables through a hard-coded numeric resource id. That only holds while the build gives drawables that exact base id. Both should be tied to the real first logo drawable, so that regenerating resources cannot silently break levels.

In LogoAdapter, the loop over start to end, nine logos per level, rebuilds the ids from the literal 2130837504 (0x7f020000). It first round-trips i through Integer.toHexString and parseInt, which just gives i back. A field holding R.drawable.aanna_kendrick already exists under the unclear name ll, but it is shadowed by a local ll inside the loop and never used. I rename that field to firstLogoId and add it to i directly. The hex conversion goes away because it does nothing. The remark that pictures depend on id order in R stays, since the grid still assumes the drawables are consecutive.

LogoSelect passes the same literal to getResourceEntryName. It needs R.drawable.aanna_kendrick as well, so both screens agree on which logo sits at a given position. A test should check that level 0, position 0 resolves to aanna_kendrick in both places and that each level yields nine consecutive ids. Even with this fix, the consecutive-id assumption itself is untested, so it probably still needs a look.